In the Foursquare jobs test class, four tests open the park gallery from an intent started by the park info screen. Each one repeats the same three or four steps: build and set up the gallery activity from the intent, find its view pager, and wait until the pager has a first page. This copied setup makes the tests long and hides what each one checks. A change to how the gallery should be opened would have to be made in four places. Each test should open the gallery in one step and be left with only its own assertions.

Right now four tests in this class open the gallery the same way. They are tappingTheHeaderPictureOpensTheVenueGallery, aVenuePhotoWithoutAUserIsAGalleryPageToo, the tip-photo test, and the one that checks EXTRA_CURRENT_URL. Each calls Robolectric.buildActivity(ParkGalleryActivity.class, intent).setup().get(), casts R.id.park_gallery_viewpager to a ViewPager, and then calls AppTestSupport.waitFor until pager.getChildCount() is greater than zero. After that, each one asserts something different: the adapter count, the indicator dots, or a piece of text found in the pager. So the need is plain duplication. Nothing is broken, but the shared part hides the part of each test that matters.

I'll add a private static helper in the test class, openGallery(Intent). It builds and sets up the gallery activity, finds the pager, waits for its first child, and returns the pager. I place it next to the other helpers, near showComments, because those helpers already follow this pattern. The wait belongs inside the helper. No test asserts on the pager before it has a page, so every caller gets a pager it can query right away.

I return the ViewPager and not the activity because three of the four tests only use the pager. The header-picture test also needs the CirclePageIndicator. I could return the activity, or some small holder object, but that would make the other three tests unwrap it. Instead that one test reaches the indicator with pager.getRootView().findViewById(R.id.park_gallery_viewpager_indicator). This works if the pager and the indicator sit in the same view hierarchy. They should, since both come from the gallery activity's layout, and the test will fail loudly with a null if that ever stops being true. The helper is static because it doesn't touch mActivity. Callers pass in the started intent themselves.

There are two kinds of call site. Three tests call shadowOf(mActivity).getNextStartedActivity() inline, because that's the only thing they do with the intent. The EXTRA_CURRENT_URL test keeps its local intent variable, because it asserts on the extra before opening the gallery. It then just passes that intent to the helper. The header test used to hold the intent in a local too, but it only passed it on, so it can go inline.

One edge case is that getNextStartedActivity() returns the intent and also removes it from the queue. Each test still reads it exactly once, so nothing changes there. The wait has the same condition as before, so the timing behavior stays the same. The helper declares throws Exception because waitFor is called from methods that already declare it, and all the callers declare it as well. Nothing outside this file needs to change.

No new tests are needed. The existing assertions are the check: the adapter counts of 3, 2 and 1, the three indicator dots, current item 0, and the text lookups should all still pass. They now run against a pager that came out of one shared path. If the helper ever stopped waiting or found the wrong view, all four tests would fail together, and that makes a regression easier to spot than before.